The picture pack commit test can hang while it waits for the picture page to settle. If a view asks for a new layout while it is being laid out, the main looper never runs dry, and the wait never returns. The wait needs to stay bounded so the test always finishes.

settleBounded already runs at most 30 rounds because the loading animation keeps the looper busy. Each round calls idleFor on the main looper's shadow for 50 ms, then measures and lays out the root view at 1080 by 1200. The trouble is idleFor itself. If a view requests layout during layout, each pass schedules another task, and idleFor keeps draining the queue without ever ending. The outer limit of 30 never comes into play.

I want to give each round its own limit on tasks. I get the ShadowLooper and call runOneTask up to 50 times, stopping early once getNextScheduledTaskTime is zero, which means nothing is queued. A shorter idleFor would not help, because the tasks that keep coming back are due right away. Cutting the queue short could leave work unrun, but the later rounds and the manual measure and layout should pick it up. The test should still show the commit result after the page settles.